The RTP QoS calculator gives wrong statistics when a session's 16-bit sequence numbers wrap past 65535 back to 0. Packets after the wrap are ordered before earlier ones, so lost-packet counts, loss intervals and jitter come out wrong on long calls. Sequences should be ordered from the session's starting sequence, across the wrap, so that long sessions report correct QoS.

Today the method copies seqMap.keySet() into a plain TreeSet<Integer>, which sorts by raw integer value. After the RTP sequence counter wraps, low numbers like 0, 1, 2 sort ahead of 65530 and up. The loop that walks consecutive sequences then sees huge gaps or reversed order, which probably inflates lostPackets and avgLostIntervals and mixes up the jitter pairing. I want the ordering to be by distance from ssnStartSeq, taken modulo 0x10000. So I give the TreeSet a comparator that compares (a - startSeq) & 0xFFFF, using a final local copy of ssnStartSeq that the anonymous class can capture, and then addAll the keys. Two distinct 16-bit sequences never get the same offset, so the set drops nothing. This handles one wrap per window. A window that spans more than 65536 packets would alias, but that cannot be represented in 16 bits anyway.

Further down, the timeStamps loop compares key.sequence with seq. If seq can be an unwrapped value past 0xFFFF, it has to be masked with 0xFFFF to match the stored 16-bit sequence, so I mask it there. A test should feed sequences from about 65530 to 5, starting at 65530, with one gap, and check that exactly one lost packet is counted and that the ordering is right.